The furniture listener still calls the old helper names for the interaction check, the build check, the item trigger enum, the sound helper and the seat manager. The rest of the equipment code now uses the consolidated helpers, so this listener is out of step and will not build against them. Move it onto the same helpers without changing what players see. Placing against interactable blocks, rotating item frames, furniture triggers, sitting, dismounting and suffocation protection must all keep working. One set of helpers is easier to maintain than two.

Right now the listener gates placement and block clicks on `BlockHelper.isSoundBlocking` or `PluginCore.isInteractionBlocked`. It checks `EntityUtils.canBuildAt` before placing, and it tags furniture interactions with `ItemTrigger` values. Item frame rotation calls `SoundPlayer.play` with three arguments. Sitting, dismounting and suffocation all go through `SeatManager.getInstance()`. Elsewhere in the equipment package these have been replaced. The jukebox listener now uses `SoundUtils.playSound`/`stopSound`, `getChunkData` and `EntityUtils` block helpers. The new hat listener calls `InteractionGuard.isInteractable`, and the furniture behaviour calls `EntityUtils.canBuild`. This file is one of the last still using the old names.

The need is consistency, not new behaviour. I map each old call to its replacement. `isInteractionBlocked` becomes `InteractionGuard.isInteractable`, `canBuildAt` becomes `canBuild`, `ItemTrigger` becomes `EquipAction` with the same constant names, and `SeatManager` becomes `SitManager` with the same `isSitting`, `eject` and `sitWithDefaultOffset` calls. I could leave the old helpers in place as thin forwarders, but that keeps two names for one concept. The hat listener already shows the new call in use, so the guard shared with this listener goes through one path.

The polarity of the interaction check needs care. The old name read as "blocked" and the new one as "interactable", but both are used as "if true, return early and let vanilla handle the click". I keep the condition as it is, without negating it, so non-sneaking players still open containers rather than place furniture. I should still confirm that `isInteractable` answers true for the same set of blocks `isInteractionBlocked` did. The sound call is another spot to check. The old three-argument `SoundPlayer.play` probably used volume and pitch of 1, so I pass `1f, 1f` explicitly to `SoundUtils.playSound`, matching how the jukebox code calls it. That default is worth confirming.

The trigger order stays the same. `PLACED_FURNITURE_INTERACT` runs before the armor-stand or item-frame specific trigger, in both the entity-interact path and `interactFurnitureItem`. A cancellation from either still skips the rotation. The `trigger` local and the `interactFurnitureItem` parameter change type to `EquipAction`, so every `runEffects` signature that takes a trigger must accept the new enum. That still needs a look in the item and effect classes. The dismount handler still teleports the player 0.5 blocks up after ejecting, and the suffocation handler still cancels only for seated players.

Comments in the file still mention `PluginCore.isInteractionBlocked` and `SeatManager` by name. They should probably be updated so they do not point at helpers that no longer exist. Beyond this file, anything that constructs or switches on the old trigger enum, or calls the old seat manager, has to move too. The furniture behaviour's `place` already expects `EntityUtils.canBuild`, so the listener must match it.

A test should pin down four things. Right-clicking a chest or other interactable block without sneaking does not place furniture, while sneaking does. Placement is refused where `canBuild` says no. Sneak-clicking placed item-frame furniture rotates it clockwise and plays the rotate sound. A seated player who dismounts is ejected and lifted 0.5 blocks, and suffocation damage is cancelled only while seated. It should also check that the generic furniture trigger fires before the type-specific one.